Typing into the code entry field with the on-screen keyboard does nothing. The field asks for a numeric keyboard but never gets a working connection to it, so digits typed on the keyboard never reach the field. Users need to enter their code this way.

Right now `onCreateInputConnection` in `CodeInput` sets `outAttrs.inputType` to `TYPE_CLASS_NUMBER` and then returns whatever `View.onCreateInputConnection` gives back. For a plain `View` that base method returns null, so the input method has nothing to talk to. On top of that, `View.onCheckIsTextEditor` returns false by default, so the framework may not treat this view as an editor at all. Keys from the soft keyboard therefore never get here.

I return a `BaseInputConnection(this, false)`. With `fullEditor` false it is a dummy editor that turns committed text into key events sent to the view, so the existing key handling can stay as it is. I don't want to implement a full custom `InputConnection`, since this view doesn't expose an editable buffer. I also override `onCheckIsTextEditor` to return true so the keyboard attaches. A test should check that typing digits on the soft keyboard fills the code cells, and that deleting on the soft keyboard removes a digit. I still need to confirm that `onKeyDown` handles delete.